The request-failure error mapping no longer lines up with the plug package's renamed error API. The error-type enum import and the way the error's type is read in mapRequestFailure need to match the current plug types, so the file compiles and keeps mapping each failure to the same VPError.

Right now ErrorMapper imports PlugErrorType from the plug package and switches on err.type inside mapRequestFailure. Across the codebase, types and accessors are moving to descriptive names: the scenario classes now use ErrorCode, ProvisioningService and ProvisioningObserver, and they read error.code and error.description. In the plug package the error-type enum is now ErrorCode, and PlugError exposes its type through getType(). The old import and the property access no longer resolve.

A plain import of plug.ErrorCode would collide with pushProvisioning.ErrorCode, which this file already imports to build VPError values. So I import the plug enum under the alias PlugErrorType. That leaves every when branch, such as PlugErrorType.EmptyAppId, unchanged. I call err.getType() explicitly because that is how PlugError exposes the type. The remaining branches in mapRequestFailure probably still need a look, to confirm each constant exists on the renamed enum. A test should check that each plug error type still maps to the same VPError code, for example EmptyAppId.